The mini POS screen no longer builds. Its navigation drawer, drawer toggle and action bar are driven through short, unclear method names that the AndroidX classes do not offer. It imports its data helpers from a package the project no longer uses. It also calls MerchantHelper and DataSyncHelper methods under names that no longer match. I want the screen to compile again and keep its behaviour: drawer items open their screens and close the drawer, Back closes an open drawer first, the settings action opens the drawer, the custom action bar shows, and the merchant profile loads.

Right now the activity calls the drawer through one-letter names. It uses `d(GravityCompat.START)` after almost every navigation item, `h()` after the solrilin items, `C(...)` in `onBackPressed`, and `K(...)` when the settings action is tapped. In `onCreate` it calls `toggle.i()` on the ActionBarDrawerToggle and `z`, `x` and `s` on the ActionBar. It is unclear what these names are meant to resolve to, and they are not public methods of DrawerLayout, ActionBarDrawerToggle or the support ActionBar. The `database.*` imports and the `getDatabaseValue` and `sync()` calls also no longer line up with the helpers. So the file fails to compile before any behaviour can be checked.

I'll map each call to the public API by reading how it is used. `d(START)` after launching an intent must be `closeDrawer`. The check in `onBackPressed` guards a close, so `C` must be `isDrawerOpen`. `K(START)` on the settings action is `openDrawer`. For the solrilin transaction, delivery, confirm-chat and admin items, `h()` takes no argument, so it should become `closeDrawers()` rather than `closeDrawer(START)`. I want to keep that difference instead of making every branch the same. `toggle.i()` sits right after `setDrawerListener`, and `syncState()` is the standard call there. On the action bar, the `false` argument plus the later `DISPLAY_SHOW_CUSTOM` and drawable arguments map to `setDisplayShowTitleEnabled`, `setDisplayOptions` and `setBackgroundDrawable`.

For the helpers, the sibling screens being edited alongside this one (MiniPosMenu, Tagihan, TagihanMF) are all moving their DataSyncHelper and DatabaseHelper imports to `jd`. This file should do the same rather than keep its own `database` package. The profile fields are plain strings fed straight into `setText`, so `MerchantHelper.getDatabaseString` is the matching accessor for `nama`, `hp`, `pin`, `nama_toko` and `alamat_toko`. For DataSyncHelper, the existing comment says `tampil_profil` queries the database and needs it opened before the first call. So `open()` is the right call before `getReadableDatabase`. `sync()` would probably imply network work this spot never intended, and I should check that `open()` on the `jd` class really does what the comment expects.

I'm not going to restructure `onNavigationItemSelected`. Some branches call `finish()` and others don't. The logout branch closes the drawer while its dialog is still showing. The method also fetches the drawer again at the end and closes it once more before returning true. Those are existing behaviours, and a rename-level fix should leave them alone. Keeping the branch structure unchanged also keeps this edit consistent with the sibling screens, which get the same substitutions.

Edge cases: `closeDrawer` on a drawer that is already closed is harmless, so the repeated close at the end of the method is fine. `closeDrawers()` closes any open drawer, not just the start one. That differs only if the layout has an end drawer, which should be checked in the layout. `isDrawerOpen(START)` must stay the condition for calling through to `super.onBackPressed()`, so Back still leaves the screen when the drawer is closed.

A test should pin down several things. Selecting a navigation item starts the expected activity and leaves the drawer closed. Back with the drawer open closes it without finishing, and with the drawer closed it finishes. The settings menu action opens the start drawer. After `onCreate` the action bar hides its title and uses the custom display option. The name and phone text views show the values stored under `nama` and `hp`. It should also confirm that the database is open before the profile query runs.